The bet model used by the edit-bet screen has changed. A bet's MyCombis now carry only an event id, their odds, the ids of their selections, a status and a result, not full event and selection objects. The selection-card and MyCombi-card converters also take renamed parameters. As a result, PelmeVoViewStateMapper no longer builds against them. The mapper needs to work with the new model again. It should still list the selections not covered by any MyCombi first, then each MyCombi of the edited bet once per event, with the same ordering and first/last rounding as before.

Today the mapper builds the unselected selection cards by dropping every bet selection whose id appears in a MyCombi. It gets those ids by mapping each combi's selections to their id. It then passes each MyCombi straight to myCombiCardConverter, after a distinctBy on its event id. Both steps assume that a MyCombi holds its full selections and event, and the model no longer provides them. The converters have also moved on. SelectionState now takes an error field where it took availability. The card converter's flag is now isSettled, not wasUnselected. The MyCombi converter expects a MyCombiState along with isRoundedTop, isRoundedBottom and isEditedMyCombi. The id lookups can simply read combi.selectionIds, both in the unselected filter and in the all() check that decides whether the first combi gets a rounded top.

For the combis, I need to rebuild a MyCombiState from the bet's own data. The event comes from the first bet selection whose event id matches combi.eventId. The selections are the bet selections whose ids are in combi.selectionIds. Odds, status and result come from the combi itself. The deduplication by event id runs after this rebuild, on each MyCombiState's event, though combi.eventId would also allow it before. I use mapNotNull, so a combi whose event matches no bet selection is dropped instead of crashing. That is a real edge case worth a test. The selection filter runs over state.bet.selections, which are not deduplicated here, so repeated ids could probably reach a combi's selections. This still needs a look.

The presenter, the generated factory and the view-state classes change alongside this. Tests should pin down three things. First, a combi with no matching selection is skipped. Second, a combi's selections resolve from its ids. Third, the top rounding of the first combi still depends on every selection belonging to some MyCombi.